On the add-property screen, the apartment list can show the same rows twice. When setDateView runs more than once (it can run once per answer), each run appends another full set to listHoList. The list should show each row exactly once, however often it is rebuilt.

Right now initData2A builds a new ApartmentFragmentAdapter around listHoList and sets it on ApartmentFragment.apartmentlist. It then appends the rows and pushes them with update and notifyDataSetChanged. The comment says each call appends a full set, because only initData clears the list. setDateView can run once per answer, so a second pass stacks a duplicate set onto whatever is already there. The fix is to call listHoList.clear() at the top of initData2A, before the adapter is built. That makes the method idempotent, and I don't have to track or guard how many times setDateView fires. I keep the same list instance rather than creating a new one, because the adapter wraps that reference.

I'm also moving MyViewPager to com.dordenor.lib.views, so the import changes with it, and other files need to follow that move. A test should call initData2A twice and assert that the adapter's row count matches a single pass.